When the app gets its FCM token, it saves the token and app version on the device but never sends the token to the server, so the backend cannot push notifications to that device. The token should reach the server once it arrives, without blocking the UI. Any upload failure should keep its underlying cause so it can be diagnosed.

At present, registerInBackground asks FirebaseInstanceId for the instance ID, and the completion listener stores the token under "GCM_REG_ID" and the version code under "GCM_REG_APP_VERSION" in Preferences. Nothing after that calls registerWithSkynet, so the server never gets the DeviceToken row. That method builds the request and calls HttpWrapper.PostRequest, but any exception from it is rethrown as an IOException with no cause. The original reason for a failure is therefore lost, and only "RESULT IS:" gets logged on success. The fix is to call registerWithSkynet right after the token is stored. The call cannot go in the listener directly: the completion listener probably runs on the main thread, and a network request there would block the UI or fail.

So I'll wrap the call in an AsyncTask whose doInBackground catches and prints the IOException. A failed upload then does not crash the app, and the token stays stored locally. I'll also pass e into the IOException so the stack trace shows the real error. Both comments need updating to match the new behavior. A test should check three things: a completed token fetch triggers exactly one post carrying the token, the preferences are written even when the post fails, and a failure from PostRequest comes out with its cause attached.